The time picker dialog does not agree with the rest of the picker widgets. The number picker and the tab underline now read the ROM version through the shared SystemInfo helper, but this dialog still asks ScreenUtils, so its layout margins, subtitle text sizing, phone animation and layout listener can follow a different version. In wide bold-button mode it bolds the buttons through a lookup other than the dialog's standard button accessor. After showing, it also treats the title scroll area as its root view instead of the whole dialog panel. I want all three corrected so the dialog looks and behaves like its siblings.

Right now TimePickerDialog asks ScreenUtils.getRomVersion for the ROM version in four places. The weighted picker layout applies only when e_2.F() holds and the version is above 6. The subtitle text is resized through CommonUtils.resetTextSizes at 14 and above. In the bottom-gravity branch, the phone animation style is set at 14.0 and above. The TimePickerLayoutListener is also given a romVersion field. VScrollNumberPicker and TabUnderlineView are moving to SystemInfo.getRomVersion, so this dialog would be the one place still reading ROM version from the old source. Any difference between the two helpers would make the dialog and the picker inside it pick different styles.

I will switch every one of those calls to SystemInfo.getRomVersion and import com.vivo.ai.skillkit.client.SystemInfo. The comparisons stay exactly as they are: strictly greater than 6f for the weight block, and greater than or equal to 14f for the subtitle and the animation. I am not adding a cached field or a wrapper in this class. The sibling widgets call the helper directly, and a one-off wrapper here would just be another spot that can drift. In the layout listener the call still assigns listener.context inline. That context must still be the pickerView's context.

In create(), the branch for dpWidth of 13.0 or more with boldButtons calls super.create() and then sets font weight 70 on the positive button and 60 on the negative one. It gets those buttons through getDialogButton. I will use getButton with the same DialogInterface constants instead. It is the standard dialog accessor, and it is probably what VDialog actually provides. super.create() runs first, so the buttons should already exist when they are fetched.

In show(), rootView is currently taken from controller.titleScrollView. Whatever runs afterwards with rootView needs the full dialog panel, not just the title scroll area. A title-only view would cover too little, and it may not exist when there is no title. So I will use controller.parentPanel. The method still dereferences controller before it null-checks it for touchLayout. That ordering is not part of this task, but it deserves a separate look.

Other call sites of ScreenUtils.getRomVersion in the project probably need the same migration. The other files in this set show which ones have moved, and I should grep for any that remain. Tests should check the boundary cases. ROM version exactly 6 must not apply the weighted layout, and anything above 6 with e_2.F() true must apply it. Exactly 14 must resize the subtitle and set V_TimePicker_Anim_Phone in the bottom-gravity case. With dpWidth at 13 and boldButtons set, the positive and negative buttons should end up with weights 70 and 60, and below 13 nothing should change. After show(), rootView should be the controller's parentPanel.